No test covers the full path from opening the points page to the page actually using the member's token. Other tests exercise `fetchPointInfo` directly, but nothing checks that the webview loads the right URL, that the page's request for credentials reaches the member's token through the JavaScript bridge, or that the token works against the points API. A regression there would go unnoticed.

The existing tests in RalveZoClientTest call `fetchPointInfo` and check its outcome, for example the "can't load credentials" failure. The other route into the points page, where `showRalveZo` starts RalveZoWebviewActivity and the page's own script asks for credentials through the `native` JavaScript interface, is untested. I want one test that follows that route as a user would, against the fake server, with no new production code. A plain unit test on NativeMethods would miss the activity wiring.

After `linkCard`, I call `showRalveZo`, take the next started activity intent from the application shadow, build the activity with Robolectric, and idle the main looper. Then I check that the webview's last loaded URL is the server's `/foundation/pages/point` and that its X-WP-API-KEY header contains `lic=LIC-TEST;`. I call `getCredentials("page", "show", "fail")` on the bridge object as the page script would. The reply arrives later as a `javascript:` URL, so I use `await` until one appears. I take `accessToken` from it with a regex and send it as a Bearer token to `/apigee/v1/point`. Expecting `"totalPoint":1520` shows the token is real, not merely present.